When a beacon or Wi-Fi walk item is written out and then parsed back from its scan text, its timestamp comes back as 0. The timestamp in the text is ignored. Parsing should restore the recorded timestamp, so a replayed walk keeps its original timing.

Right now parseServerBeaconWalkItem unescapes the entities, creates an empty Beacon_WalkItem and loops over each "<bt " reading. It never looks at the timestamp attribute, so timestamp keeps its default of 0. The doc comment says so openly. Wifi_WalkItem's parser has the same gap. A round trip through toXML therefore loses the time.

I'll read the attribute with getParamValue(s, "timestamp=\"") before the loop, because the loop cuts s down past each reading. I'll use the same helper the readings probably use, not hand-rolled indexOf code. If the attribute is missing the helper probably returns an empty string, so I only parse when the length is above 0 and otherwise leave the timestamp at 0. The comment changes to say that. A malformed value would make Long.parseLong throw. The Wifi parser gets the same edit. The tests should assert that a round-tripped Wifi item built with 1000 and a beacon item built with 2000 come back with those timestamps.